The tab title setup in YiJiDetailActivity holds its string resource IDs in locals called str1, str2 and str3. The names don't say which tab each one belongs to, so checking the titles against the YI, JI, PZ tab order takes extra work. Give them descriptive names; behavior must not change.

The activity reads three string resource IDs into local ints, then adds the resolved strings to titles in the order yi, ji, baiji. A comment says this order must match createTypeList, which returns YI, JI, PZ. With names like str1, a reader has to look up each resource ID to check that alignment. I'll rename them to yiTitleId, jiTitleId and baiJiTitleId so each one maps to its tab at a glance, and the comment's ordering rule is easy to verify.

I considered inlining the R.string references straight into the getString calls, which would remove the locals entirely. I prefer the named locals because they put the tab meaning right beside the add calls. The resource IDs, the add order and the adapter setup stay exactly as they are. This is a local-only rename, so nothing else in the file depends on the old names, and no test needs changing.